Tapping the dietitian-message notification does not open the app. The notification should open the app's start screen (AppStart), carrying the push bundle and JPush's opened action, so the user lands on the message instead of nothing happening.

Today showNotification builds an intent, sets JPushInterface.ACTION_NOTIFICATION_OPENED, copies in the push bundle, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The goal is for the tap to start AppStart, which is an activity. A broadcast PendingIntent cannot launch an activity, so the tap fails. The fix is to use PendingIntent.getActivity with the same intent, request code and flag. I'll keep the action and extras so AppStart can still read the push data. I'll check that the intent is actually addressed to AppStart. Rerouting through a receiver that then starts the activity would only add a hop. I'll also update the method's doc comment.

Because FLAG_UPDATE_CURRENT is kept with a fixed request code, a newer push will replace the extras of an earlier one that is still pending. The behaviour around task flags when the activity is started from a notification still needs a look. A test should post the notification, fire its content intent, and check that the next started activity is AppStart with ACTION_NOTIFICATION_OPENED and the bundle's extras.